The connection-failed screen, along with similar onboarding fragments, is cluttered with throwaway code. Title strings go into single-use local variables, and elsewhere values read from fragment arguments carry redundant casts. This is a pure readability cleanup so the screen setup is easier to scan. Nothing the user sees, no title text or argument value, may change.

In the `SwatConnectionFailedFragment` setup, both the `Gateway` and `Extender` branches of the `when(failureType)` load a title resource into a local `strTitle`, used once, before assigning it to `title.text`. The extender branch even splits that declaration over two lines. These locals add nothing. I'll assign `resources.getString(...)` straight to `title.text`. I won't pull the lookup into a shared helper: each branch uses a different resource id and its own webView and button setup, so inlining is the smallest clear step. The other `failureType` branches need a look for the same pattern, but I'll only touch where it actually appears.

The cleanup spans files. In `AthenaFragment`, `descriptionString` is inlined into `description.setText`. The `(int)` and `(String)` casts on `getInt` and `getString` go too, since those methods already return those types. Behaviour should be identical. A test, or a quick UI check, should confirm each failure type still shows its proper title, and that the Athena speed text still formats through `Locale.getDefault()`.